The text items screen, like the main screen and the home and favourites screens, is written against helpers whose names say nothing: the activity extends a base class called `h`, configures its action bar through calls like `t().i0(true)` and `t().g0(...)`, and looks up views with `b_2.q(...)`. No one can tell what these lines do without tracing them, which makes the screen hard to review or change safely. The code should use the standard AndroidX activity, action bar and view lookup calls directly. The behaviour must stay exactly the same.

Right now `TextItemsViewActivity` extends `h`. In `onCreate` it checks `t()` for null, then calls `i0(true)` and `g0(new ColorDrawable(Color.TRANSPARENT))` on it. It inflates the layout and checks `adlayout` and `adView` through `b_2.q`, casting the results to `LinearLayout` and `AdView` even though it only compares them with null. Then it fetches the RecyclerView the same way. From how these calls are used, `h` is probably an AppCompat activity, `t()` the support action bar, `i0` the home-as-up flag, `g0` the background drawable, and `b_2.q` a child-view lookup. I switch the class to `AppCompatActivity`. `getSupportActionBar()` replaces `t()`, with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` as the two calls. `ViewBindings.findChildViewById` does the lookups.

I keep the existing null guard on the action bar, since the activity may have no bar. I keep the running `id` variable too, because the exception that names the missing view depends on it being updated before each check. The `LinearLayout` and `AdView` casts go, since only the null result matters, and with them the `LinearLayout`, `b_2` and `g.h` imports. The `AdView` import probably becomes unused here and needs a look. The RecyclerView cast stays because the view is used. I leave the numeric layout and id literals as they are. Replacing them is a separate cleanup and would widen what has to be checked.

The same change has to go into `MainActivity`, `HomeFragment`, `FavouritesFragment` and `DestinationChangeListener`. In `MainActivity`, the rating preferences lookup should read from `PreferenceManager.getDefaultSharedPreferences`. Other callers of `t()` or `b_2.q` still need a search. A test should check that this screen opens with the up arrow enabled and a transparent bar. It should also check that a layout missing `adlayout`, `adView` or the list still fails with that view named.